Set deserialization still depends on the vendored org.json.alipay array class and its cryptic a()/a(int) methods. JSON parsing now produces standard org.json.JSONArray values, so Set-typed targets come back null. Sets should be filled from standard JSON arrays again.

Right now SetTypeHandler.deserialize checks whether the value's class is exactly org.json.alipay.b_2, casts it, and walks it with a() for the length and a(i) for each element. JsonConverter.parseJson is switching to build org.json.JSONArray and JSONObject, and ArrayConverter and ReflectiveJsonAdapter are moving over too. Once that happens, the exact-class check in this handler never matches, so every Set silently comes back null. The fix is to compare against JSONArray.class, cast to it, and use length() and opt(i). opt returns null for a missing index instead of throwing, which fits the old lenient accessor.

I'm keeping the exact getClass().equals check rather than switching to instanceof, to match ArrayConverter. That means a null value still throws a NullPointerException, and subclasses of JSONArray are still rejected. The element type still falls back to Object for a raw Set, and duplicate converted elements still collapse. Tests should check that a JSON array parses into a Set<Integer> with duplicates merged, and that a JSONObject input yields null.